The swipe action menu for copy and share configures each menu item through single-letter methods (a, b, c, d). No reader can tell which call sets the background, width, height or icon, so the menu is hard to review and easy to break. The setup should read clearly, with no change in how the menu looks or behaves.

ActionMenuCreator.create builds two SwipeMenuItem objects, one for copy and one for share. Each gets a background drawable, a width and a height of dpToPx(context, 40.0f), and an icon drawable, and is then added to the menu. The setters are named a, b, c and d. I can only guess at their meaning from the argument types: the drawables passed to b look like backgrounds, those passed to a look like icons, and c and d both take the same pixel size. That is the real problem. A reader cannot tell whether c is width or height, and a swap would not show up in this file.

I want to give SwipeMenuItem descriptive setters, setBackground, setWidth, setHeight and setIcon, and use them here, keeping the same arguments and call order. This is better than leaving comments at each call site, because the meaning then lives in the API. The SwipeMenuItem class has to be updated, and so does every other caller of the short names. That still needs a project-wide check, and the menu layout code that reads these fields should be looked at as well. Before renaming, I need to confirm which of c and d is width and which is height. A test should build the menu and assert each item's background, 40dp size and icon.